ProductFragment downcasts values that come out of collections: Sort.getSorts() in getSort() and the product list in onProductClick. The casts are noise now that these collections return properly typed elements. Remove them so the code reads cleanly and the compiler checks the types instead of runtime casts.

Right now getSort() takes the element at _selectedSortIndex from Sort.getSorts() and casts it to Sort. onProductClick takes the element at row from getProducts() and casts it to Product. getProducts() is declared to return List<Product>, so that cast is already redundant. The Sort cast only goes away cleanly if Sort.getSorts() returns a list typed to Sort. That is probably part of the same change in another file, and I still need to check it before dropping the cast. If it still returns a raw List, the code won't compile.

Behaviour stays the same. The index assumptions stated in the comments are unchanged: _selectedSortIndex must be valid, and row must index the adapter's list. Out-of-range values still throw as before. There is no new logic to test. A successful compile is the real check, plus an existing test or quick run that picks a sort and taps a product to confirm navigation still works.